The phone photo picker screen (PhonePhotoActivity) works, but its code is hard to read. Adapter callback parameters are single letters, the cache-file name is built from a variable called curDir that holds a random UUID and not a directory, and the bar's text colour is given as a raw -1 with a comment explaining it. The RecyclerView is declared nullable and then force-unwrapped, and it is looked up twice in a row. A loop variable named `it` shadows Kotlin's implicit name. I want this cleaned up without any change to what the picker does. The sibling photo-select screen should get the same treatment.

Right now initRecycleView declares `var recyclerView: RecyclerView? = null`, assigns it from findViewById on the next line, and later calls `recyclerView!!.setHasFixedSize(true)`. The listener passed to setMyListener takes `c: String, i: Int`. It starts a thread that calls showDidSelect(i) for "did_select", calls showUnSelect(i) for "un_select", and does nothing for "open". showDidSelect copies content:// images into a cache file named with a UUID held in `curDir`. Then, on the UI thread, it records a Pair of index and path and marks the adapter cell. showUnSelect walks selectedPhotoIndexIDList with a loop variable called `it` and looks up the RecyclerView twice, once as recyclerView and once as recyclerView2, to reach the adapter. finish() loops over the pairs with `i` and collects `.second`.

None of this is broken. The problem is the names and shapes. `c` and `i` hide the fact that the listener receives an action string and an adapter position. `curDir` suggests a directory, but the value is only a unique suffix for `panno_upload_tmp_…jpg`. Using `it` as an explicit loop variable reads like the implicit lambda parameter, and inside the runOnUiThread lambda nested in that loop this is confusing. `i` in finish() looks like an index when it is really a Pair. A bare -1 as a colour needs a comment to be understood at all.

I am going with renames and tightening, not restructuring. The names become action/position in the listener, index in showDidSelect and showUnSelect, uniqueId for the UUID, and pair for the loop variables. recyclerView becomes a non-null val typed as RecyclerView, which makes the `!!` unnecessary. In showUnSelect I keep the single lookup and read its adapter. findViewById with the same id returns the same view, so the second lookup adds nothing. The -1 becomes Color.WHITE, which is the same opaque white, so the explanatory comment can go. I am deliberately not changing the threading or how content:// files are copied. I am also leaving the structure of the unselect loop as it is, so that this pass stays a pure readability change that is easy to review.

There are a few edge cases I need to check. Color.WHITE is 0xFFFFFFFF as an Int, so the rendered colour does not change. If recycle_view were ever missing, the old code would fail at the `!!`, and the new code fails when the platform-typed null is assigned to the non-null val. Both fail inside initRecycleView, so the behaviour is effectively the same. I have to make sure every use of `i` inside showDidSelect is renamed, including the Pair construction and the notifyItemChanged call in the runOnUiThread block. A missed one would either fail to compile or pick up some unrelated `i`. The file name pattern stays `panno_upload_tmp_<uuid>.jpg` under getMY_CACHE_PATH(), so nothing that reads those files is affected.

NewPhotoSelectActivity has the same listener shape and the same UUID-named cache file, so it gets matching names: action/position, a recyclerView in place of `ra`, uniqueId in place of `time`, and `bytes` for the read buffer. The redundant `val window: Window = window` there goes away along with its unused Window import. Keeping the two screens in step makes later comparison easier.

Because behaviour should not move at all, a test should pin down the observable results. Selecting a few cells should produce pairs in selection order with the expected cache paths for content URIs. Unselecting should remove the first pair for that index and clear that cell's selected state. finish() should return the "images" extra as the list of paths in order. A check that the bar's left text colour equals Color.WHITE rounds it out.